The link handler these screen classes hold (FeedEmptyState, UrlOpenAction, WelcomeScreen, PostsScreenContent and the wallet error coroutine) is typed by an opaque name, C0.h0_2, and called through a bare method `a`. It is hard to see that it opens URIs. It should be typed as Compose's UriHandler and called by its real method name, so the code reads clearly and matches the platform API.

Today FeedEmptyState keeps its URI handler in a field named onOpenUrl and takes it through its constructor, both typed as C0.h0_2. That name is unclear and says nothing about what the object does. Elsewhere, UrlOpenAction and ConsumeErrorCoroutine call `a(...)` on the same type with a URL or a message string. It is clearly a URI handler. I want to change the field type and the constructor parameter to androidx.compose.ui.platform.UriHandler. I could add a local alias or wrapper instead, but that would keep the obscurity and add a layer, so I use the real interface directly.

The type is shared, so every holder and caller has to move at the same time. That covers the casts in ContentLambda and WelcomeScreen, the remember-key checks in PostsScreenContent, and the `a` → `openUri` calls. Any remaining C0.h0_2 reference still needs a look. FeedEmptyState itself calls nothing on the handler in the lines I'm changing, so its behaviour should stay the same. A test should check that each UrlOpenAction kind still opens the same URL through openUri.